The view-binding classes report a missing required view by calling the helper `ix3.j`, whose name says nothing about what it does. Anyone reading these bind methods has to look it up. The helper should have a descriptive name so the failure path in each binding reads clearly.

In `ViewOurAppsItemBinding.bind`, and in the other binding classes that share this pattern, a failed view lookup falls through to `ix3.j("Missing required view with ID: " + resource name)` and then `return null`. Nothing in that name says the call is supposed to throw. That makes the trailing `return null` look like a real outcome, when it is probably only there to satisfy the compiler. I'm giving the helper a name that states its effect, `ViewBindingErrors.throwNullPointer`, and keeping the same package, the same argument and the same message text.

This is a rename only. The message string, the order of the lookups and the `return null` stay exactly as they are. Every binding class that imports `unnamed.ix3` needs its import and call site updated together, so that none are left pointing at a class that no longer exists. A compile across the project catches any stragglers. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown whose message names that id.